The shared dialog text watcher in app.animation does not build. It still refers to the old EditTextListener location, to the old unclear dc.h_2 null-check helpers, and to the subscription promo-code dialog and its billing classes, which are not in the project yet. The feedback dialog's behaviour must stay the same: Submit is enabled only while the feedback text is non-empty. The promo-code behaviour should be set aside with a clear marker until the paywall screens arrive, so the rest of the app can compile and run.

DialogTextWatcher extends EditTextListener and switches on mode. Mode 0 serves FeedbackDialogFeature: it checks that the edit text is not null, looks up buttonSubmit (throwing if it is uninitialised) and enables it when getFeedbackText() is non-empty. Every other mode is treated as the promo-code dialog. afterTextChanged toggles SubscriptionsPromoCodeDialogFeature's buttonApply, and onEditorAction in case 1 reacts to the IME "done" action (actionId 6). That path pulls in SubscriptionsPresenter, SubscriptionsTask, ActionStore and PromoCodeController. None of these resolve in the project yet, and the file also still imports EditTextListener from app.widget and calls dc.h_2.

My plan is to import EditTextListener from listeners and to use ParamsKt.checkNotNullParameter and ParamsKt.throwUninitializedPropertyAccessException in the feedback branch. This matches the sibling listeners, AddAppDialogEditListener and SettingsNotificationsSwitchListener. I considered deleting the promo-code branch, or adding a placeholder dialog class. Instead I keep the branch intact inside a block comment with a PENDING note. That way the logic is easy to restore once the paywall screens land, and no fake type gets added. Inside afterTextChanged, the default case now just returns. In onEditorAction, case 1 goes inside the comment, so every mode falls through to the existing default return.

There are two edge cases. In a non-zero mode, afterTextChanged no longer checks the edit text for null, and pressing "done" does nothing. No promo dialog exists to hit either path, but this needs revisiting together with the billing classes. The @Override comment still names app.widget.EditTextListener, and I will probably tidy it later. A test should pin down that mode 0 enables the submit button for non-empty text and disables it for empty text. It should also check that an unset buttonSubmit throws, and that other modes return without side effects.